The 3D skeleton code is full of redundant explicit casts on elements fetched from libGDX collections, for example casting `materials.get(0)` to Material and `nodes.get(i)` to Node. These casts are noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

In Model3DSkeleton's render path, we tint the model by taking `skeleton3D.modelInstance.materials.get(0)`, casting it to Material, and setting a diffuse ColorAttribute built from `entity.tintColor`. The same pattern appears in SkeletonBounds3D and in Skeleton3D.hasBoundingBoxNode, with Node and NodePart casts. These collections are probably typed Arrays on ModelInstance and Node, so `get` already returns the right type and the casts do nothing. If that typing holds, dropping them cannot change what runs.

I'm removing the casts and not suppressing warnings. Suppression would hide the clutter without clearing it. I keep the existing null check on `entity` and the indexing at 0 exactly as they are, so a model with no materials still fails the same way it does today. Nothing here needs a new test, but the module must still compile without the casts, and existing rendering and bounding-box behaviour should stay the same. I'll also sweep the other 3D files for the same pattern.